In the search screen, when no result is selected yet and the user presses Up, the highlight lands on the second-to-last result instead of the last one. Up from no selection should start at the last result, just as Down starts at the first.

`cycleSelection` wraps the index with (selectedIndex + direction + size) % size. That works once something is selected. With nothing selected, selectedIndex is -1, so Down gives 0, which is correct. Up gives (size - 2) % size, one short of the end. The formula assumes a valid starting index, and -1 breaks that for the negative direction only.

I want to keep the wrap formula for the normal path and add one guard: when selectedIndex is negative and direction is negative, jump straight to size - 1. I prefer that to changing the modulus arithmetic, because the intent stays readable. I'll hoist the size into a local and update the comment to mention the no-selection case. The existing empty-panel early return still prevents a zero size. A single result gives index 0 either way. Tests should pin Up from no selection to the last index, Down from no selection to 0, and wrap in both directions from the ends.